The click listeners use Kotlin runtime helpers under unclear short names such as `internal.Intrinsics` with `.g`, `zi2.l0_2` and `zh2.b2_2`. That makes them hard to read and check. They should use the standard Kotlin runtime names instead, and their click behaviour must stay exactly the same.

In this listener, the submit click first goes through PatchProxy. It then forwards to the model's actionListener only when the enabled LiveData is exactly Boolean.TRUE, using `Intrinsics.g` from an unclear `internal` package. The same equality helper appears under other odd names in sibling listeners and observers. Those spots use `l0_2.g`, `l0_2.p`, `b2_2`, `m0_2` and `z0_2.k`. I am moving the `g` and `p` calls to `kotlin.jvm.internal.Intrinsics`, where `g` becomes `areEqual` and `p` becomes `checkNotNullParameter`. The related files switch to `Unit`, `Pair`, `MapsKt.mapOf`, `TuplesKt.to` and `Function0`. A local wrapper would only add another layer of indirection.

`areEqual` is null-safe, so a null or FALSE enabled value still suppresses the click. A null actionListener still does nothing. I will check that no remaining file imports the old `internal` package. A test should confirm that TRUE dispatches code 0, and that null or FALSE dispatch nothing.